The generated-style adapter code for the LMK reason metric calls the repeated-field helper through an opaque one-letter name, `b()`, on `Process.ADAPTER`. The Wire API names this helper `asRepeated()`. A reader cannot tell what `b()` does, and it does not match the public Wire API that callers and tooling expect. The repeated `processes` field (tag 3) should use the readable Wire name everywhere it is sized or encoded. The bytes on the wire must not change.

Inside the `Lmk` adapter, `encodedSize`, the forward `encode(ProtoWriter)` and the reverse `encode(ReverseProtoWriter)` all reach the repeated `processes` list through `Process.ADAPTER.b()`. They then call `encodedSizeWithTag`/`encodeWithTag` on the result with tag 3. The scalar fields already use readable `ProtoAdapter.INT32`/`INT64` calls, so `b()` is the one name here that is unclear. The sibling adapters are being moved to the same standard names at the same time. For example, the blocking-calls and slow-start adapters move to `ADAPTER.asRepeated().encodeWithTag`/`encodedSizeWithTag`. So I am replacing `b()` with `asRepeated()` at all three sites. I am not adding a local wrapper or alias, because that would keep a second vocabulary alive.

Behaviour must stay identical. The forward encode writes tags in the order 1, 4, 2, 3. The reverse encode is an exact mirror: unknown fields first, then 3, 2, 4, 1. I leave both orders untouched so that the backward writer still produces the same bytes. If `Process.ADAPTER` does not actually expose `asRepeated()` under that name, this will not compile, so I still need to check where the adapter is defined. Other call sites in the project that use `b()` on adapters probably need the same rename.

A test should encode an `Lmk` with several processes, including an empty list, through both writers. It should assert that the two outputs are byte-identical, that `encodedSize` matches the written length, and that decoding restores the processes in their original order.